The toggle click handler no longer builds because it reads the game's sport, region, competition and fixture ids as if they were public Java fields. The game model now exposes them only as properties, so direct field access from Java does not resolve. This is part of a wider cleanup of Java code that calls into Kotlin-defined types. The handler should compile again and keep behaving exactly as it does now in all three toggle modes: the same four ids, in the same order, and the pre-flip value passed to the callback.

ToggleHandler switches on classId and has three branches: case 0, case 1 and default. Each one reads sportId, regionId, competitionId and id from this.game and turns each nullable Long into a primitive, using 0L when it is null. It then passes the four ids and the current value to onToggle.e. Every read goes straight to a field on the game object. If the game type is a Kotlin class whose properties compile to private backing fields, which is probably the case, those reads cannot work from Java. Only the generated getters, getSportId, getRegionId, getCompetitionId and getId, are visible.

The fix is to call those getters at all twelve read sites. Another option is to annotate the game's properties with @JvmField so the existing field reads keep compiling. That spreads interop details into the model, and @JvmField does not fit every kind of property. The neighbouring work already goes the other way: callers move to INSTANCE.getX() and getOnSurface(). Using getters here matches that, and the model class stays as it is. The getter names follow the standard Kotlin convention, but they still need to be checked against the game class, and id in particular should map to getId.

The getters return the same nullable Long values, so the null checks and the 0L fallback keep working as they do now. A null id still becomes 0L before it reaches onToggle. That conversion is a separate matter and is not part of this build fix. The value is still read from this.value.getValue() before the flip, and the argument order to onToggle.e stays sport, region, competition, fixture, value in every branch.

Apart from the twelve game reads, nothing else in this handler needs to change. A test should build a game with all four ids set and one with each id null. It should trigger the handler for classId 0, 1 and some other value. It should then assert that onToggle receives the expected Longs, with 0L for the null cases, along with the value from before the toggle.